The home feature keeps two parallel state types for the same idea, the polled zone model and the home screen state, so code has to convert between or duplicate them. The zone-status mapping and its callers should work on the single home state type.

Today `HomeZoneStatusMapper.toZoneState` takes a `HomePollingZoneModel`. It builds a zone state only for the `Data` variant, reading `lowDemandWarning` and the zone status. Every other variant, such as Error, falls through to `HomeZoneUiState(HomeZoneStatus.Open)`. `HomeState` already has the same three shapes: Idle, `HomeInfoData` carrying a `HomeInfo`, and Error with a throwable. So I retype `buildZoneState` and `toZoneState` against `HomeState` and match on `HomeState.HomeInfoData`. The else branch keeps Idle and Error mapping to Open with no demand dialog. `toZoneState` is public on a public object, so `HomeState` can no longer be internal.

Callers move at the same time. The view model's subject, its feed loading and `shouldShowGoOnlineDemand` switch to the new type, and that function now reads `isDemandHidden` as a property. The polling filter passes `HomeInfoData`, starts with `Idle`, and the `isDemandHidden` extension retargets too. A test should check that `HomeInfoData` carries the low-demand flag and status through, and that Idle and Error both yield Open.